The compiler warns about redundant non-null assertions (`!!`) on values that are already non-null. Examples are the `mainActivity` constructor property in CreateUserDetailsRunner and similar spots in a few other classes. These warnings clutter the build output and make it harder to notice the assertions that really do matter. The warnings should be gone, and behaviour should stay exactly as it is.

In CreateUserDetailsRunner, `mainActivity` is declared as a non-nullable `MainActivity` constructor property. Writing `mainActivity!!` therefore adds nothing, and Kotlin flags it as an unnecessary non-null assertion. `firebaseUser` is a separate case. It is probably nullable, and the Firestore query itself, whose result feeds into UserDetailsSnapshotHandler, relies on a signed-in user. I keep `firebaseUser!!` so that a missing user still fails at the same point instead of the failure moving somewhere else. I leave the query itself alone: it still filters the TaskLists collection on `userId` and on `projectType` equal to "Default".

The same cleanup is needed wherever the compiler reports the same thing. In UserDetailsSnapshotHandler the `QuerySnapshot` parameter and `mainActivity` are both non-null. AddTaskRunner has many `mainActivity!!.taskDB` reads, where the assertions on `tasks` and the individual fields stay. CompanyMainActivity has `userCompaniesIds!!`, and that one sits in the else branch of a null check, so smart-casting already covers it. Nothing changes at runtime, so I don't need a new test. I only need the build to come out free of these warnings, with the existing flows still working.